The physicify, assemble and rope commands check box volumes and rope length against numbers written straight into the command code. Those numbers repeat limits that the physics and contraption code already enforce. If either side is tuned, the commands would drift: they would reject valid requests or accept ones the underlying systems refuse. The commands should follow the same limits as the systems they drive.

Today the physicify command rejects a box whose volume exceeds 4096 * 4L and prints 4096 * 4 as the limit. The assemble command does the same with 32768 * 4L. The rope command rejects lengths under 0.5 or over 64.0. Each literal mirrors a cap that probably lives elsewhere: a physicify maximum, and the assemble and rope maximums that the `Contraptions` code itself enforces. Because the literals are copied, nothing keeps them in step with those caps.

I will compare against `MAX_PHYSICIFY`, `Contraptions.MAX_ASSEMBLE` and `Contraptions.MAX_ROPE` instead. I will keep the existing factor of four on the volume checks, since that is how the command interprets the cap. The failure text will print the same expression as the check, so the number the user sees matches what is enforced. The long multiplication still matters for the comparison. The printed product is int arithmetic, which is fine at these sizes. I need to confirm each constant exists with the expected type and visibility, and that `MAX_PHYSICIFY` is reachable from this class. The rope failure message still spells out "0.5 to 64 blocks" in its text, which deserves a look so it cannot disagree with `MAX_ROPE`. A test should check that a volume exactly at the limit passes and one block over fails, that the failure message quotes the constant-derived limit, and that a rope exactly at `MAX_ROPE` is accepted.